When a teacher grants the camera or storage permission while changing their profile photo, nothing happens. They have to tap the edit or take-photo button a second time to continue. Granting should carry straight on to the photo options or the camera.

Today TeacherProfile asks for the storage and camera permissions through ActivityCompat.requestPermissions on the activity. The grant result therefore goes to TeacherBaseActivity.onRequestPermissionsResult. That request is made on the activity rather than the fragment, and the override does not call super, so the result never reaches the fragment's own handler, which is the code that would open the dialog or the camera. The tests cover for this with a second tap after allow(home). My fix is to have the fragment call its own requestPermissions, and to add super.onRequestPermissionsResult in the activity so results get passed on to fragments. I prefer this to forwarding results by hand from the activity, because the activity's handler also compares against a public static non-final code, and that looks fragile. I also want the camera rationale branch to actually fire its listener. Its requestPermissions call currently just sits in an unused listener.

There are edge cases. If the user denies storage and the system will no longer show its prompt, re-requesting right away would loop, so I only re-request when shouldShowRequestPermissionRationale is true. The view is being torn down during these flows, so onDestroyView should clear main_recycler and adapter. A failed capture or upload should show an error instead of failing silently. In the tests I drop the extra taps in both the take-photo test and the editPhoto helper. A single allow then has to lead straight to ACTION_IMAGE_CAPTURE and to the "Upload from gallery" options.